Callers cannot currently choose whether the periodic app job runs immediately or only on its normal schedule. Some flows need an immediate start, but the worker's own rescheduling and the splash-screen lifecycle callback should keep the job alive without triggering an extra run right away.

Today `AppJobService.doWork` and `PinCodeSplashScreenCallback` both call `startAppJob()` with no arguments. That function is an extension imported from `framework.common` and sits on top of `IAppJobHelper`, so the caller has no say in when the job first runs. I plan to make it a member of `IAppJobHelper` that takes a boolean for "start now." A default-argument extension would also work, but an extension cannot be overridden. Test doubles such as the fake helper in `NotifyConnectionActivityTest` need to implement the call directly, and a member lets them do that.

I will delete the extension and its imports and update every caller, with `false` written out explicitly at each one. The worker especially should not ask for an immediate run from inside its own execution, because that would probably re-trigger itself. Other callers across the project still need checking to decide which ones want `true`. Tests should confirm two things: when `appIsLife()` is true, the worker reschedules with the non-immediate flag, and when it is false, it calls `stopAppJob()`.